The shared callback dispatcher still carries the kind 22 branch that builds FilterViewModel's merchant rating bottom sheet, yet nothing creates a callback of that kind. This dead branch clutters the live dispatcher and ties it to rating and dialog types it otherwise doesn't need. Move it to LostSwitchingCallback, where unused kinds already live, so the active dispatcher covers only kinds that are actually created. The sheet's behaviour must stay exactly the same.

Today, kind 22 in SwitchingCallback casts p1 to Rates and arg to FilterViewModel. It builds a BottomSheetDialogUi with an empty description, a toolbar titled with customer_request_merchant_rating_title, and one primary validate button wired to onUserClicksOnPrimaryBtn. Its DialogButton is built as DialogButton(0, false, fullyRated, false, 23), so the button is enabled only when isFullyRated holds. No definition builds kind 22, so the branch is dead in the live class. I could delete it outright, but LostSwitchingCallback already holds kinds that nothing creates, such as 23. Moving the branch there keeps the code intact, and the same casts stay in place in case a caller ever turns up.

I'll paste the branch in just before 23 so the kinds stay in order. I'll pass the BottomSheetDialogUi arguments by name (description, buttons, toolbar) so they match the toolbar naming used elsewhere. The destination needs imports for Rates (aliased Rates2), the dialog2 types and FilterViewModel. StringResourceIds probably comes in already, but that needs a look. In SwitchingCallback I'll drop the imports that only this branch used and add a comment pointing to where kind 22 now lives. A test should check that LostSwitchingCallback(22, viewModel) returns a sheet whose validate button is enabled exactly when the ratings are fully rated, with the expected toolbar title and an empty description. I still need to look at what SwitchingCallback now does when given 22.